The ActiveObjects accessor is full of explicit casts on values that the ActiveObjects API already returns with the right generic type. Examples are the entity from get and create, the arrays from find, and the door stop entity. The same redundant casts turn up elsewhere in the codebase. They add noise, make readers suspect a type mismatch that does not exist, and raise "redundant cast" warnings. The wanted outcome is the same behaviour with the unnecessary casts gone, so the code reads cleanly and compiles without those warnings.

Right now each generic method in ActiveObjectsAccessor, get, both create overloads and both find overloads, casts the result of the matching ao call to AOEntityType or AOEntityType[]. The door-stop path casts ao.create(AODoorStop.class, ...) to AODoorStop as well. The ao methods are probably generic on the class argument already, so they return exactly that type and the casts do nothing. Removing them should not change the compiled behaviour. I still need to check the ao field's declared type before relying on that. If it is a raw type, dropping the casts would make the methods fail to compile, not leave behaviour unchanged.

I'm keeping this as a pure cleanup. The ID_OTHER DBParam stays as it is. The try/catch in find still prints the class name and rethrows the RuntimeException. The save() and logging around the door stop stay the same. An alternative would be to suppress the warnings with annotations, but that hides noise without removing it, and the types line up anyway. The same kind of cast shows up in other places, and I'll tidy those in the same pass. They include stored(...) calls in the AO entity implementations, ComponentAccessor.getComponent for SearchService, Optional.get() on estimate totals, and the first element of plan.getStreams(). In that last case the IStream import becomes unused and should go too.

This is a compile-time change, so no new behaviour needs to be pinned down. The check is that everything compiles with the casts gone, which confirms the generic signatures really return the expected types. The existing persistence tests around get, create and find should still pass without changes.